When a Crystal formula reader reads backward from a position near the start of the document, the very first character is dropped. A word or token beginning at offset 0 comes back missing its first letter, which breaks anything that relies on the text read there. The reader should include that character.

In shouldStopReading, the backward case has an extra stop condition, `!forward && offset == 0`, alongside the real delimiters (braces, newline, carriage return, tab). The method's comment says that when this fires, the character just read at offset 0 is not appended. So a token that begins at the start of the document is always truncated by one character. The condition is positional rather than based on the character, which is why the other delimiter checks cannot catch it.

I'll drop the offset check and let the backward read end at the document start the way the updated comment describes: the character at offset 0 is appended, and reading then ends through the swallowed IOException. I still need to check that the read path really swallows that exception and returns what it has collected, so the loop doesn't spin or throw out. The other stop conditions stay as they are. A test should read backward from inside a word that starts at offset 0 and expect the whole word. It should also cover a delimiter just after offset 0, to confirm stopping still happens there.